The photo model behind the restaurant photo carousel cannot carry per-photo display settings. The server sends a scale type and an image filter for each photo, but both are dropped. Zoom must also allow for photos that omit "should_zoom_enabled". The model needs to keep these values so the carousel's customised photo path can use them.

ZPhotoDetails is a Gson model with @Expose/@SerializedName fields. Right now it has no place for "scale_type" or "image_filter", so the server's values are lost. I'll add nullable fields typed with the atomic-lib ScaleType and ImageFilter, and default them to null so that "not sent" stays different from any real value. scaleType gets @JvmField because the carousel adapter is Java and probably reads it as a field. That needs a check: if Java callers use a getter instead, @JvmField would break them. Java callers may need to null-check imageFilter.

I'm also making isShouldZoomEnabled a nullable Boolean that still defaults to true. This lets it model a JSON null, which the primitive could not. The cost is that Kotlin and Java callers that use it as a plain boolean must now deal with null, so every use site needs a look. A test should deserialize JSON with and without "scale_type" and "image_filter" and check that they map or stay null. It should also check that a missing "should_zoom_enabled" still leaves the field true.